IndeterminateCheckBox does not build because its checkbox drawables are referenced through a name, R$drawable, that does not resolve in source. The widget should compile and show the indeterminate image for state 0 and the normal holo checkbox image for the checked and unchecked states.

Today refreshDrawableInternal picks btn_check_indeterminate when state is 0 and btn_check_holo_light otherwise. Both IDs are read from com.calvotro.common.R$drawable. It is unclear what that name is meant to be, but Java source names a nested class with a dot, so it probably fails to resolve. The fix is to import com.calvotro.common.R and refer to R.drawable.* by name. The R class in that package is gaining a drawable holder, but I still need to check that it declares both btn_check_ constants. I should also make sure the import does not pick up the appcompat R, which has its own drawable class.

I will not hard-code the numeric IDs or work them out from nearby entries, because the IDs have gaps. They are also compile-time constants, so this class has to be rebuilt whenever the values change. A test should set each state and check that the matching drawable loads without Resources.NotFoundException.